The request-signing code gives its local variables misleading names. The value returned by SignUtil.getSign is called map, even though it is a signature string, and similar names appear elsewhere. This makes the code harder to read and maintain. Rename these variables so each name says what the value holds. Request behaviour must not change.

In this fragment's request builder, SignUtil.getSign returns a string, and that string goes straight into the "sign" query parameter. The code stores it in a local called map, which suggests a collection. That is confusing, because a real HashMap named hp sits right beside it. A reader could easily mix the two up. The same pattern shows up in the knowledge-list activities. There the signature is also held in map, and the URL passed to initWebView is called myList in one activity and medRecIds in the other, though both are simply URLs handed to loadUrl.

I am renaming the signature variable to sign and the URL variables and parameters to url. This is purely local, so callers and values stay the same, and the query parameter names, timestamp handling and endpoint stay identical. All I need to check is that every reference inside each method is updated so it still compiles. No new test is needed beyond confirming that the signed request still carries the same sign and timestamp parameters.